When a signed-in user who has not granted the app the right to publish on their behalf taps Like on a post in the expanded details screen, the server refuses the like with error #200. Today the like does not go through. The user is not asked for the missing publish right, and the post probably stays unliked. The screen should notice this refusal, ask the user for the publish right, and then send the like again. That way the like reaches the server and shows as liked in the local store. A test should cover this path.

The details screen, ExpandedViewActivity_, handles like, unlike and comment through menu items, and the existing tests check that these reach the local Facebook server and update the store. Those tests run against the default local server data, which probably grants publish_actions. So nothing yet covers what happens when the server answers a like with a #200 permission error. In that case the like fails and the screen does not ask the user for the missing right. Fixing that needs code outside this test class. The like path has to see the #200 failure, start the permission request, and retry the like once the right is granted. That code is in other files, and I still need to check exactly where the error surfaces.

For the test, I do not want to add a second fixture file. I read the bundled /localserver/data.json as UTF-8, set facebook.publish_actions to false in memory, and start LocalServer with that modified JSON. Any drift in the base data then stays in one place. I open post 100002_101 through the details:// intent and wait until getFacebookPost() is non-null. Then I click menu_like. The request for the permission probably runs as a started service, so I wait until the app shadow has a next started service and run it. After that, getUserLikes() on the stored post must become true, and likedOnServer must confirm the server recorded the like.

The test needs to pin down two things: the retry actually happens after the refusal, and the outcome is visible in both the store and on the server. The class Javadoc should also mention this permission behaviour. One open question is what happens if the permission is still refused after the request. I don't want that to turn into an endless retry loop, so the implementation should retry only once.